The code is full of bare magic numbers for API levels, flags and mode values, such as 21 and 23 for SDK checks, 64 for package info flags and 0 for app-op modes. They are hard to read and easy to get wrong. Replace them with the named framework constants so the meaning is clear, without changing behaviour.

In UsageAccessChecker.isGranted, the version guard compares Build.VERSION.SDK_INT against a literal 21. The result of appOpsManager.checkOpNoThrow is compared against a literal 0. The comments explain both numbers: usage access exists from API 21, and 0 is MODE_ALLOWED. That shows the literals need explaining. Build.VERSION_CODES.LOLLIPOP is 21 and AppOpsManager.MODE_ALLOWED is 0, so using them keeps the logic the same. MODE_DEFAULT and the other modes still count as not granted, and the NameNotFoundException path still returns false.

The same cleanup applies elsewhere. In AppDownloader, 23 becomes VERSION_CODES.M. In DeviceInfoUtils, the @TargetApi(23) annotation becomes VERSION_CODES.M, and flag 64 becomes PackageManager.GET_SIGNATURES. Other files probably need the same sweep. Referencing MODE_ALLOWED needs AppOpsManager in scope here, which it probably already is. Tests should pin that, on API 21 and above, MODE_ALLOWED counts as granted and MODE_DEFAULT does not.